On the terms and conditions screen, the accept button still responds when the user has not scrolled to the end of the text. It looks gray and disabled, but it is not fully disabled. Also, after a load failure shows an error, the flow keeps going as though it had succeeded. Users must not be able to accept terms they have not reached, and a failed load should stop the flow at the error.

Two handlers decide whether acceptButton is active: the touch listener on the terms text view and a second callback, probably a scroll listener. When the end of the text has not been reached, both set the gray shap_conner_gray background and call setClickable(false), but then call setEnabled(true). That contradicts the gray look, and an enabled view can still take focus, and possibly clicks if something later makes it clickable again. In both places I'll change the call to setEnabled(false) so the button's state matches its look. I'm keeping the current structure instead of pulling the branch into a shared helper, to keep the change small.

In the load result handling, the error branch calls loading.showError with errorMessage. It then falls through to whatever code follows the if/else, so the success work probably runs on a failed result. Adding a return right after showError stops that, and the else branch that calls hideLoading stays as it is. A test should check that the button is disabled before scrolling to the end and enabled after, and that nothing past the error branch runs on failure.